The blueA info object on store orders can't be passed between screens. When an order bean that holds an MSTBlueAInfo goes into an Intent or Bundle, it fails, because this class can't go into a Parcel. We need it to travel through Intent extras and saved state with all four of its fields intact. That way the next screen shows the same blueA message, type, deficit flag and real discount amount.

MSTBlueAInfo is a plain bean with four String fields: blueADisplayMsg, blueADisplayType, deficitFlag and realFavAmount. It has getters and setters, and getUsedBlueAFlag works things out from those fields. It implements nothing, so an enclosing Parcelable order bean probably can't write it. I'll make it implement Parcelable directly. A Serializable bean mixed into Parcelable parents would be slower and clumsy. Each field is a String, so writeString and readString are enough, and both handle nulls. The protected Parcel constructor must read the fields in exactly the order writeToParcel writes them. I also need a public static CREATOR, and describeContents returns 0.

Adding a Parcel constructor removes the implicit no-arg one. So I'm declaring an explicit public no-arg constructor, because JSON parsing and any `new MSTBlueAInfo()` callers probably rely on it. The enclosing bean still has to write this field with writeParcelable and read it back with its class loader. That needs checking wherever the order bean becomes Parcelable. A test should fill all four fields, leaving one null, then marshall, rewind and unmarshall. It should assert that every field matches and that getUsedBlueAFlag gives the same result.